The programme guide shows nothing for a channel whose XMLTV feed lists only a single programme, such as one "All day" entry, even though the feed downloads and parses without error. Channels with several programmes list correctly. The single programme should appear in the guide like any other. A regression test should cover a one-programme channel next to the existing multi-programme case. It should serve both feeds from the same local test server, so the fetch, link, store and then serve-from-memory behaviour keeps its coverage.

In `EpgManager`, the XMLTV path walks the parsed programmes, links each to its neighbours, stamps `tvNo` and keeps a `current` reference that ends up on the last programme handled. It then returns `current?.last?.getList() ?: emptyList()`. With three programmes this works. `current` is "Evening", its `last` is "Noon", and `getList()` on that node gives the whole chain in order, so `getList()` probably walks to the head before collecting. I still need to confirm that in `XyzProgram`.

With exactly one programme, `current` has no predecessor, so `current.last` is null. The elvis falls through to `emptyList()`, which is the bug. The extra `.last` hop does nothing useful: if `getList()` builds the full chain from any node, starting from `current` itself gives the same result for longer feeds and the right result for a single entry. So the fix is to call `getList()` on `current` directly.

I considered special-casing a list of one, but that adds a branch when the real fault is starting one node too early. Dropping the hop also keeps the empty-feed case intact. If no programme is parsed, `current` stays null and the elvis still yields `emptyList()`.

The test needs some restructuring to add a second case cleanly. The fixture builds one `/epg.xml` body inline. I'll turn that into a small local `serve(path, vararg titles)` that generates consecutive hour-long programmes from `start`, wraps them in the same `<tv>` document with channel `c1`, and registers a handler that bumps `requests`. Then the same server can serve `/epg.xml` with "Morning", "Noon", "Evening" and `/one.xml` with "All day". The channel builder and the polling `programs()` helper live inside the existing test method. I'll move them out as private `channel(rawId, path)` and `programs(channel)`. The polling logic stays the same: subscribe, idle the main looper, and retry up to 300 times with a 10 ms sleep before throwing "no programmes".

The existing test keeps asserting the important properties. The titles come back in order, `list[0]` is `list[1].last` and `list[2]` is `list[1].next`. The stored descriptions for raw id 501 match, a second call still returns three programmes, and `requests` is exactly 1, which proves the second call is served from memory. The new test fetches `/one.xml` for a channel with raw id 502 and asserts the names are exactly "All day". Using a different raw id keeps the new case apart from 501 in the database and in any in-memory cache keyed by channel. Both handlers bump the same counter, but each test fetches only one path, so the count of 1 in the first test should still hold. I should check how the server and counter are reset between tests.

The test should pin down that a lone programme is returned rather than dropped, and that the three-programme ordering and linking survive the fix. The second point catches the risk that `getList()` only collects forward from the node it is called on. If it did, starting from `current` would return just "Evening", and the multi-programme assertions would fail straight away.